When two calls are up and one of them ends, the ongoing-call notification for the remaining call still says "Hang up all" and pressing it can act on more than that call. The button should read "Hang up" and end only the call that is left, so users get an accurate label and action.

In createHangupAction, the label is chosen by Instance.Calls.Conferences.count() > 1. That counts conference groups, and a group whose calls have already terminated probably stays in the list for a while. So after one of two calls ends, the count is still two, and the notification shows lbl_hang_up_all. The test I'm adding expects different behaviour: it answers Alice, answers Bob, hangs up Bob, then presses lbl_hang_up on the in-progress notification and checks that Alice ends up in Call.State.Terminated. With the current label that lbl_hang_up button does not exist.

The count has to ignore groups that only hold finished calls. CallUtil already tracks the groups the call screen uses, so I'll ask it for the number of groups that still have a non-terminal call, through getGroupsWithNonTerminalCallsCount, rather than filtering the conferences again inside the notification code. I still need to check how the hangup intent chooses between one call and all calls, so the action matches the new label. The test should pin down both the label and the effect on the call that remains.